The document model now keeps its body content under a new name, but the page layout view still loads and saves floating items through the old list. The view needs to follow the model so the designer builds again. Floating items should still come back when a document opens and still be written out when the designer saves its .xdoc.

Today the view's load path walks `newDocument.items`, casts each entry to `ItemData`, builds a `ResizableElement` for it and adds it as a floating item. The save path clears `document.sections` and `document.items`, rebuilds the sections from the `ItemBlock`s, calls `arrangeItems(false)` so page-independent positions are written into the item models, and then appends each root element's `syncModel()` result. The model's list is now called `bodyElements`, so both paths have to read and write that list instead. I am only pointing them at the new list. I am not adding an `items` alias on the model, because two names for one list invite drift.

The `(ItemData)` cast on load assumes every body element is an item. If `bodyElements` can now hold other kinds of content, such as paragraphs from text editing, that cast would fail, and I still need to check this. The save order has to stay the same: `arrangeItems` runs before the models are collected. The new designer test types, formats and saves text, then checks the .xdoc. A test should also pin down that floating items survive a save and reload, with their positions intact.